The drawable in jun.ace.drawable that paints a checkerboard behind colour swatches is named RoundedDrawable. The name is misleading: it draws no rounded corners. One Kotlin caller already has to alias it on import. Rename it so its name says what it draws.

The class takes a tile size and keeps light and dark paints and a tile bitmap, so it is a checker pattern, not a rounded shape. ColorPickerView builds one with (5 * density) as the tile size and holds it in a field already called checker. Another Kotlin file imports RoundedDrawable as CheckerDrawable to hide the bad name. I'm renaming the Java class to CheckerDrawable. I'm also renaming its constructor argument from ts to tileSize, so the constructor assigns this.tileSize. Keeping the old class and adding an alias would leave two names for one thing.

Every user has to follow the rename. That means ColorPickerView's import and field, the aliased Kotlin import, and the field types and constructor calls in ColorSettingView and ClockColorSettingView. ColorSettingView passes colorSwatchCornerRadius as the tile size, which is odd and probably worth a look, but behaviour does not change. Since nothing behaves differently, a clean build is the main check. A search should also confirm that no other RoundedDrawable reference remains, including in XML or reflection.